Several endpoints in the cloud-drive client's URL table are still built with plain http, while the authorize URL already uses https. They should all use https, along with the matching hard-coded endpoints elsewhere. There are two further faults. When the trailing parameters in a query map have empty values, the built query string can end in a stray '&'. And a read error while pulling a response body is printed and then ignored, so callers get truncated content as if it were complete. Requests should be well-formed, and read failures should reach the caller.

The nested URL holder in Utils defines about twenty endpoint constants: dir, file, user, space, copy, move, delete, recycle, the check-in URL, the public-link calls, and the upload, download and getmedia endpoints on the webclient and conversion hosts. Every one is built as SCHEMA_HTTP plus a host plus a path. Only authorize_baseurl uses SCHEMA_HTTPS. I want them all on SCHEMA_HTTPS. The scheme is a prefix on a constant, so swapping SCHEMA_HTTP for SCHEMA_HTTPS in each definition is all this file needs. I leave the host and path parts alone, and I leave authorize_baseurl_test as it is.

The scheme is not only used to send the request. ApiHandle hard-codes the full endpoint strings twice per call: once as input to Utils.getSignature and once for HttpUtils.doGet. If those two disagree, or disagree with what the server signs against, the signature will not verify. So every literal in ApiHandle has to move to https in both places. I also want to check any other hard-coded base URLs in the project. The vdisk default server constant is one I know I need to change.

Next is the query-string builder. It loops over the params keys and skips entries whose value is empty. After writing a pair it appends '&' if iter.hasNext(). That test asks whether any key remains, not whether any non-empty key remains. If the last one or more values are empty, the string ends with a dangling '&'. The fix is to write the separator before each pair instead of after, and only when buf already has content. Empty entries then never produce a separator, and there is never a trailing one. This relies on buf being empty before the loop. That is probably true, but I want to confirm nothing gets written into it first, because otherwise the first parameter would pick up a leading '&'.

In getContentBytes, the read loop sits inside a try that catches IOException, prints the stack trace, and falls through to return whatever bytes were collected. A connection dropped mid-body therefore comes back as a partial byte array, and the JSON parser later fails on it with a misleading error, or worse, parses a truncated value. I'd rather drop the catch and declare IOException on getContentBytes and getContent. That widens the previous UnsupportedEncodingException, which is a subclass, so some callers may already cope. JsonMapper.mapper has to widen its throws clause too. Any other callers that only handled UnsupportedEncodingException need a look so they still compile and handle the failure sensibly.

Separately, HttpUtils.doHttpsPost pulls the password out of a "key=value" string using lastIndexOf("="). A password that itself contains '=' gets cut short. Splitting at the first '=' keeps the whole value, so that belongs in the same sweep.

For tests, I want to pin four things. A params map whose last values are empty should produce no trailing '&'. A map with empty values in the middle should have exactly one '&' between each pair of surviving entries. A stream that throws partway through should make getContent throw instead of returning partial text. The URL constants should all begin with the https scheme. Where the client code is exercised against a local server, the tests should confirm requests still go out correctly, and that a password containing '=' reaches the form intact.